Two public helpers in PicUtils have misspelled names, getWriteBitmap and convertBytes2Bimap. That makes them hard to find and easy to mistype. They should be renamed getWhiteBitmap and convertBytes2Bitmap so callers and tests can use names that say what the helpers do.

getWriteBitmap builds a bitmap of the given size and fills every pixel with opaque white. It uses a local literal 0xFFFFFFFF stored in a variable called redColor, which is misleading. convertBytes2Bimap decodes a byte array back into a Bitmap, and the test expects it to return null for an empty array. Both names carry typos. I rename them rather than add correctly spelled aliases, because keeping both spellings would only spread the confusion. While in getWhiteBitmap I swap the redColor literal for Color.WHITE, which needs the Color import. I also drop the redundant (double) casts inside the Math.floor and Math.ceil calls in the interpolation code. These are cleanups that should not change behaviour.

Because this is a plain rename, every caller has to move to the new names. The test calls both helpers and needs updating. Any other call sites in the project still need a look. The test should keep checking the same things as before: getWhiteBitmap gives the right width and height with all pixels white, the JPEG round trip through convertBytes2Bitmap keeps height 48 and the sampled red channel within tolerance, and an empty array returns null.